In the search screen, results for channels and tags can be wrong while typing. When a new key matches nothing, the previous results stay listed, so the user sees channels or tags that do not match what they typed. Also, because a request fires on every keystroke, a slow response for an older key can arrive after a newer one and overwrite the list with stale matches. The results shown should always belong to the key currently in the search box, and an empty match should show an empty list rather than leftovers.

Right now onKeyChanged fires a search on every text change. searchChannels and searchTags pass mSearchKey to the request. In onSuccess, a code of 0 clears mSearchChannels or mSearchTags only when the returned data is non-empty, then appends the data. Two things go wrong. An empty success leaves the old items in place, which the existing comments describe as intended behaviour but which is misleading to the user. And nothing ties a response to the key that produced it, so whichever response arrives last wins, even if it is for a key the user has already typed past.

For the stale-response problem I capture mSearchKey into a final local before issuing the request. The first thing onSuccess does is compare it with the current mSearchKey and return if they differ. That is simpler than tracking request ids or cancelling in-flight requests, and I don't want to rely on the request layer supporting cancellation. The mode flag mShowChannel is not part of the check, but each search writes only to its own list, so a late channel response after switching to tags probably does no visible harm once the key check passes. For the empty-result problem I drop the size guard so that a code-0 response always clears before adding. Non-zero codes still leave the list untouched and still refresh the adapter.

One edge case: mSearchKey could be null when the response comes back after the field is cleared. Calling equals on the captured key, not on mSearchKey, avoids a null dereference there. The captured key is non-null because onKeyChanged only searches when the key is non-null and non-empty. I also call mSearchAdapter.notifyDataSetChanged at the start of the non-empty branch of onKeyChanged, so the adapter redraws immediately for the new key instead of waiting for a response. The class comment on the result lists and the onKeyChanged doc need rewording to match: lists are cleared on any successful response for the current key.

A test should type key A, then key B. It should deliver B's response, then A's, and check that the list holds only B's results. It should also check that a code-0 response with empty data leaves the list empty after it previously held items. Another check is that a non-zero code leaves the previous items in place. The last is that a response arriving after the key was emptied is ignored without a crash.